The application class is being rewritten as one Java class with a single, clearly named set of members: a static `context` and a device-id accessor. Callers across the app still reach it through a mix of older names. In the SafetyNet attestation code these are an unclear `C` and `o()`; elsewhere they include `appContext`, `fingerprintId()`, `getFingerprintId()` and `i()`. The app needs every caller, including the attestation helper, to compile against that one surface. Device attestation, Play Services checks and status fetches should keep behaving as they do today.

In SafetyNetUtil, the attestation helper takes the application context from `ValmeraApplication.C`. It uses that context to build the IntegrityManager and to ask GoogleApiAvailability whether Play Services is present. It reads the device id through `ValmeraApplication.o()` in four places: the SafetynetData sent with a token, the two SafetynetData objects that report Play Services errors, and the id check that guards the status fetch. Those names are unclear, and the reworked application class exposes a public static `context` field instead. Other callers are moving to `getDeviceId()` for the same value: the signup and OTP view models use it for their fingerprint id. So this file has to follow the new names, or it will stop compiling.

I am only renaming here; there is nothing to restructure. The null handling stays as it is. The token path still turns a missing id into an empty string with `?: ""`. The error paths still pass the nullable id straight into SafetynetData. The status fetch is still skipped when `getDeviceId()` returns null. The `H` flag that these comments mention keeps its name on the new class, so those references need no change. The other call sites need the same treatment: context getters, the event-bus accessors that become `eventBus.getSubject()` and `socketEventRxBus`, and the FB helper that becomes `sessionManager`. Anything still calling an old accessor needs a search across the project.

For checks, the first is that the project builds with no leftover references to the old names. Beyond that, a test should pin down three things. A null device id skips the status fetch. A null id becomes an empty string in the token payload. The Play Services error payload carries the same id that `getDeviceId()` returns.